BahamContentProvider's content URIs are referenced under a mix of names: single letters like f, h, l and y alongside names like CONTENT_URI_PrivateMessage and CHAT_LIST_URI. Readers cannot tell which table a query hits. Callers should use one clear, consistent set of names for each table's URI.

In LastReadTimeQuery, the branch on conversationType picks BahamContentProvider.f for PV, h for Group, and l for everything else. The read column, order column and id column next to each one show which table it is: private messages, group messages, channel messages. The letters themselves tell nothing. Elsewhere the same tables are reached through CONTENT_URI_PrivateMessage, CONTENT_URI_GroupMSG, CONTENT_URI_ChanelMessage, CONTENT_URI_ChatList, CHAT_LIST_URI and y. So a reader cannot easily confirm that two call sites hit the same table.

I'll give the provider one camel-case name per table: privateMessageUri, groupMsgUri, channelMessageUri, chatListUri and deleteChatListUri. Then I'll move every caller onto those names rather than keep aliases, so only one name per table remains. In this file I only swap the three URIs. The column choices and the fallback to the channel table for other types stay as they are. The risk is mapping a letter to the wrong table. I'll check each alias against its provider definition before deleting it. A test should pin down that each conversation type still queries the same URI as before.